In the work summary list, a row whose dump yard count or dump scan time is null can leave those labels hidden on a later row that has real values. A tap on a row's arrow while the list is changing can also misbehave. Rows should always show their own data, and such taps should do nothing.

Right now WorkSummeryAdapter binds a row and sets totalDumpTrip and totalDumpTripTv to GONE when totalDumpYard is null. It does the same to totalDumpTripTimeTv and totalDumpTripTime when totalDumpScanTimeHours is null. Nothing ever sets them back to VISIBLE. Holders are reused, so once a holder shows a null row it keeps those views hidden for every row it binds after that. The fix is an else branch that restores VISIBLE, so each bind sets both states. I could reset visibility at the top of bind instead, but pairing each branch with its opposite keeps it local and readable.

The arrow listener passes absoluteAdapterPosition straight to isAnyItemExpanded and then uses it to toggle the row. During a data change that position can be RecyclerView.NO_POSITION, so I return early in that case. The other adapters get the same guard on their click handlers. A test should call notifyDataSetChanged, tap an arrow, and check that nothing breaks and later taps still expand rows. It should also bind a null dump row and then a non-null one into the same holder and check that the labels show.